The device list built from our cameras carries the service and online status but drops each camera's model and time zone, so refreshed cameras lose them. The player also needs to learn whether the account bought a device's offer, and nothing answers it today.

Right now the loop that builds the device info for each camera copies only the service id, the service name and the online flag into iStatus, then stores the entry under the camera's srcId. Camera refresh code now reads sModel and sTimeZone back from these entries, so without them it probably receives nulls for every camera. The fix is to copy c.model and c.timeZone alongside the other fields. If a camera has no model or time zone, the null should simply pass through unchanged.

The player already calls PurchaseManager.checkPurchase with an account and a device id, and it stores the result in an int field, so I return 1 or 0 rather than a boolean. The answer should come from the billing service through CloudServer, not from anything cached here. A test should check that a built entry carries the camera's model and time zone. It should also check that the result is 1 when the service reports a purchase and 0 when it does not.